RSA signatures made through RSAMDSignature default to the MD5 digest when no digest algorithm is given, so our keys produce MD5withRSA signatures. DSA keys already default to SHA-1. RSA should also default to SHA-1, so that default RSA signatures verify as SHA1withRSA in the JDK and both key types behave the same way.

RSAMDSignature keeps a static defaultAlgID set to AlgID.md5. The constructors that take no digest algorithm, whether for signing, verifying or signing a document directly, fall back to that field, and their Javadoc says so with "MD5". Anything that signs with an RSA key without naming a digest therefore gets MD5. The project test that signs with loaded keys and verifies through the JDK says this outright: RSA checks against "MD5withRSA" while DSA checks against "SHA1withDSA". The smallest consistent fix is to point defaultAlgID at AlgID.sha_1. Every default path already reads that field, so no constructor logic changes. Callers that pass messageDigestAlgID explicitly are untouched. I'll still check whether any callers or stored signatures depend on the MD5 default, since those would stop verifying under the new default.

The Javadoc on the four defaulting constructors needs to say SHA-1 instead of MD5 so it doesn't contradict the code. The JDK round-trip test has to expect "SHA1withRSA" for the rsa key, and its comment should say both key types default to SHA-1. That test pins the important point: a default RSA signature from our code verifies in the JDK under SHA1withRSA, which means the DigestInfo encoding carries the SHA-1 OID.